Parsing a new comment list response wipes out the list that an earlier call to the comment parser returned. Any screen still holding that earlier list sees it emptied or refilled underneath it. Each parse should give back its own list, so that results a caller already has stay intact.

Right now `readJsonCommentListModles` calls `commentModles.clear()` on a single field list and then fills it again. `CommentListJson` is reached through a shared static instance, `commentListJson`, so every caller gets the same list object. The next parse therefore empties and rewrites what an earlier caller is still using, for example an adapter's backing data. The field's Javadoc even documents this as intended behaviour. I'll assign a fresh `ArrayList` to `commentModles` at the start of each call. This keeps the field and the return value working as they do now. The other option is to copy the list before returning it, but that costs an extra copy on every call and leaves the shared field still open to change.

I'll also reword the Javadoc so it says each call gets its own list. Callers that read `commentModles` directly will now see only the latest result. That is probably fine, but I still need to check those call sites. The test should parse twice through `CommentListJson.instance(ctx)` and check that the first returned list still has its original content. I'll also add a quick check on `LiveDetailJson` for both a normal response and one with an error.